Article-reading tests leave app-wide state behind after each test. A second Robolectric test class, one covering an article's comments screen, now needs to run next to them, and it should reuse the existing view-finding helper instead of copying it. Each test should start from a clean app.

ArticleReadingTest drives the real app through MainRun and AppContainer, but it does nothing after a test runs. Any process-wide state the app builds up, such as the container, the navigator or cached services, probably stays in place once the test ends. With one test class this was hidden. A new CommentsTest in app.comments.ui will share the same runner, and then one class can leak state into the other. I'm adding an @After hook that calls FreshApp.reset() so every test starts from a fresh app. I'm using @After and not resetting at the start of each test because cleanup then belongs to the test that made the mess.

CommentsTest also has to walk the view tree to find the RecyclerViewEx and its TextViews. ArticleReadingTest already has a generic find helper, but it is package-private, and the new test lives in another package. I'm making find public rather than copying it. CommentsTest also calls deviceService and settle on ArticleReadingTest, so I need to check that those are reachable from outside the package too. The new test should check that the comments screen appears as the main screen and lists the server's comment texts.